OnboardingScreenContent still declares its fields, constructor parameters and locals using unclear type names: p_2 for the modifier, O_2 for the two content fields, and k_2 for the composer. A reader cannot tell what the class takes in or how it composes. These should use the real Compose types (Modifier, TextStyle, Composer), matching how the sibling onboarding preview callback is being cleaned up, so the onboarding state package reads consistently.

Today OnboardingScreenContent is a Function2 that stores a p_2 modifier, two O_2 values named leadingContent and trailingContent, and some numeric settings: spacing, seed, weight, padding, flags and extraFlags. Its invoke casts the first argument to k_2 and copies the fields into locals before doing its work. The names tell you nothing. From how they are used, p_2 acts as the modifier, O_2 as a text style, and k_2 as the composer that invoke receives. OnboardingScreenPreview makes the same switch from O_2 to TextStyle and from k_2 to Composer. It still imports L0.p_2 for its p_2.z call, so not every p_2 in the package is the Modifier.

I will change only the types in the imports, fields, constructor signature and locals. I will not rename the fields, even though "leadingContent" is an odd name for a TextStyle, because that would widen the change. The constructor parameter order stays the same, and the numeric fields and the Integer unboxing stay as they are.

Whoever constructs OnboardingScreenContent now passes Modifier and TextStyle, so those call sites probably need a look to confirm the types line up. A compile check is the main guard here. A simple test could build the object with a Modifier and two TextStyles and check that each field holds what was passed in.